The Whowin_Write activity keeps a field for the copied crop image under the misspelled name `cpoy_file`. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the copy-then-crop and cleanup behaviour should stay exactly as it is.

The field `cpoy_file` is set when the user picks an image for cropping. There, `createSaveCropFile()` supplies the URI, a File is built from its path, and `copyFile` copies the original into it. Later, when the server response has `result_code` "1", the field is checked for null and deleted before `finish()`. The misspelling causes no fault. It just makes the name look like a different word and easy to miss in a search for "copy". I am fixing it by renaming to `copy_file`, keeping the snake_case style used by neighbouring fields such as `finish_Flag`, not switching to camelCase.

The field is private to this activity in practice, and no other file needs changes. I still want to grep the project for `cpoy_file` to make sure nothing else refers to it. The rename covers the declaration, the assignment and `copyFile` call, and the null check and delete. Behaviour is unchanged, so a compile plus a quick manual crop-and-submit run is enough. That run should confirm the temporary copy is still removed on success.